The keyboard helpers are called as plain functions that take the fragment or view as their first argument, which reads awkwardly in Kotlin and doesn't match the idiomatic style the rest of the converted code is moving to. Call sites in the formula editor dialog should read naturally on the fragment itself, with the same behaviour when the keyboard opens, closes or toggles.

In EditFormulaFragment, the calls pass the owner explicitly: hideKeyboard(this) in onDestroyView, hideKeyboard(this@EditFormulaFragment) in the toggle and close paths, and showKeyboard(this, dialog?.window) when switching to the default keyboard. The helpers are probably becoming Kotlin extension functions, so every call site needs a receiver instead of a first argument. The same shift shows up in DraggableTextView, where hideKeyboard(this@DraggableTextView) becomes a receiver call. That class also moves Java-style indexing on points to set(x, y) and turns the isDragStarted getter/setter pair into a property.

Inside lambdas or nested scopes I keep the explicit this@EditFormulaFragment receiver so the call binds to the fragment and not to an inner receiver. In onDestroyView a bare hideKeyboard() is enough. Any other callers of these helpers elsewhere still need a look, because the old call form will no longer compile. Nothing about ordering changes. keyboardOpen and the keyboard enum are updated exactly as before, so a test should confirm that toggling between the default and formula keyboards still ends with the formula keyboard shown, and that closing hides whichever one is active.